In the reward promo dialog, two text views reach the base sweepstakes binding swapped. Each field holds the other's view, so text set through one field shows in the wrong place on screen. Nothing crashes, because both views are the same type. Each binding field should refer to the view at its matching layout slot.

RewardPromoDialogBinding passes views from the bindings array to the PromotionSweepstakesViewBinding constructor in the superclass's parameter order. The slot numbers are deliberately out of order, as the comment says. Two ThemedTextView arguments are crossed. The first text-view parameter gets bindings[11]. The one right after the AutoReleasableImageView at bindings[4] gets bindings[6]. Each should get the other's slot. Both casts are ThemedTextView, so the cast never fails. The mistake only shows up as text landing in the wrong label, which makes it easy to miss.

The fix is to swap those two array indices in the constructor call. I will not renumber slots or touch the layout, because every other argument already lines up with its slot and the superclass order is fixed. The V2 sweepstakes binding also has field assignments crossed. I should still check the other parameters here against the layout ids while I'm in this code. A test should inflate the dialog binding and check that each affected field is the view with the id at slot 6 or slot 11 respectively, not only that the views have the right type.